When a user edits a carrier record, changes a field, presses back and agrees to discard, the record should return to its read-only view without closing, and the next back press should leave the screen. Nothing guards this flow today.

The dispatch tests cover opening carriers from the menu and printing their reports. None covers the discard path. When a carrier record is being edited and has unsaved changes, back asks "Discard your changes?". Accepting should drop the edit and show the record again, with the edit menu item back, and the activity should stay open. The risk sits in the back press after that. If some leftover editing or dirty state is not cleared, it could prompt again or do nothing, and the user would be stuck. Or the first back could close the screen outright. I have not confirmed that CarrierActivity gets this right, so the test decides whether production code needs a fix.

I am writing it with the file's own helpers: openFromMenu on CARR02, choose menu_edit, type a new phone number, then call onBackPressed and answer BUTTON_POSITIVE. The test should pin down three things. After discarding, menu_edit is shown and the activity is not finishing. A second onBackPressed finishes it.